The factory methods on FlagFactory have parameters named str, str2, j and z. A reader or IDE hint gets nothing from these names. Callers should see meaningful parameter names, the flag's name and its default value, so the API documents itself.

FlagFactory exposes longFlag, stringFlag and booleanFlag. Each one builds the matching flag value object from the factory, a name and a default. The parameter names are placeholders: str, str2, j and z. For stringFlag that is the worst case, because two String parameters sit side by side and the signature does not say which one is the name and which one is the default. Swapping them at a call site would compile without complaint. Renaming the parameters to name and defaultValue fixes the readability problem and changes no behaviour. Java parameter names are not part of binary compatibility, so callers need no change.

I am keeping the explicit Long.valueOf and Boolean.valueOf boxing and the constructor argument order exactly as they are. The goal is clarity, not a restructure, and the same cleanup is happening elsewhere in the codebase. A test, if any, only needs to pin down that each method still returns a flag carrying the given name and default.